There is no quick way to go from a team in the team list to that team's fixtures. Long-pressing a team should open the matches screen with that team's rows highlighted. Users then don't have to scan the whole schedule to find the club they care about.

The activity holds the teams as a JSON array, squadre, backing a list, but it has no context-menu handling, so a long press does nothing. I want a long press to launch MatchesActivity and tell it which team to highlight. I'll pass the team by its "nome" string under the extra key "squadra". Passing the position instead would tie the matches screen to this list's ordering.

I'm overriding onCreateContextMenu and starting the activity straight away rather than building a real menu. It's a shortcut, but there's only one action, so a menu item adds nothing. The row index comes from AdapterView.AdapterContextMenuInfo.position. This only works if the list is registered for a context menu, which I still need to check. MatchesActivity also needs to read "squadra" and highlight the matching rows. A test should long-press a row and check that the started intent targets MatchesActivity and carries that team's name. If optJSONObject returns null, the handler would throw, so that case is worth a look.